In the episode list, the play button and the download progress bar never appear, whatever the episode's state. The play button stays hidden even for episodes that have a download available. The progress bar stays hidden even while a download session is running. Users therefore cannot start playback from the row or see that a download is happening. The wanted behaviour is that the play button shows whenever the episode has a download, and the progress bar shows whenever a download session is active. Both should update as the underlying data changes.

In the binding's execute step, the visibility of playButton and showProgress is applied through ViewBindingAdaptersKt.bindVisibility, but the value passed is always the literal false. The right values are already worked out inside the dirty-flag branches. hasDownload comes from whether downloadObservable is non-null, and downloadSessionActiveValue comes from safeUnbox on the downloadSessionActive LiveData's value. Both are declared as locals inside those nested blocks, so they go out of scope before the apply section runs. That is probably why constants ended up being passed.

I want to hoist both booleans to the top of the method, next to pauseButtonVisibility, subtitle and durationText, and default them to false. The inner blocks will assign to them instead of declaring them. The apply calls can then pass hasDownload for playButton under the 0x18 mask and downloadSessionActiveValue for showProgress under the 0x19 mask. I could instead compute View.VISIBLE or View.GONE ints in the branches, as is done for pauseButtonVisibility. But bindVisibility already takes a boolean, and other bindings probably use it the same way, so passing the boolean keeps the adapter's own semantics.

The false defaults matter. When the relevant dirty bits are not set, the apply block for that mask does not run either, so a stale default never reaches a view. When downloadSessionActive is null, safeUnbox still yields false, so the bar stays hidden. A test should bind an episode with and without a download observable and check the play button's visibility each time. It should also flip the downloadSessionActive LiveData between true and false and confirm that showProgress follows after executePendingBindings. I should also check whether the layout's original binding expression intended hasDownload or its negation for the play button.